The comment list adapter still sits on the app's own recycler list base classes and track bundle, while the comment rows and the rest of the comment code now use the shared SDK versions. The adapter needs to run on the SDK's preloading adapter so the list builds again and still shows lyric comments and ordinary comments in their own layouts.

Today CommentListAdapter extends the in-app PreLoadAdapter and pulls AbstractBaseRecyclerAdapter and TrackBundle from the player's v2 packages. It overrides getLayoutIds, which returns the view type constants TYPE_LRC and TYPE_HUB rather than layout resources, and onCreateHolder, which gives TYPE_HUB the full row and every other type the lyric row, including whatever type the superclass uses for a null item. I switch the three imports to their com.albevo.sdk.app counterparts. The SDK base classes probably name these hooks getLayoutResIds and onCreateItemViewHolder, so I rename both overrides. Keeping @Override means the compiler flags any name or signature that still does not match. I don't add an adapter method to keep the old names, because the rows in the other files are already moving to the SDK types and two base hierarchies would not fit together.

Behaviour must stay the same. I still need to check how the SDK adapter uses the array from getLayoutResIds, since the name suggests layout resources while this adapter returns type constants. I also need to check what type it gives a null preload item, so that fallback still lands on the lyric layout. The holders' base class has to resolve to the same SDK AbstractBaseRecyclerAdapter. A test should check that TYPE_HUB creates the full row and that TYPE_LRC and any unknown type create the lyric row.